The ConversationWindow constructor names its title parameter `nick2`. That name is unclear and reads like a leftover duplicate of the local `nick` TextView. Give it a descriptive name so the constructor is easier to read and document. Its behaviour must stay exactly the same.

Right now the ConversationWindow constructor takes a Context and a String called `nick2`. It finds the TextView with resource id "nick" through ChatUtil.getResourceId. When both the view and `nick2` are non-null, it sets the view's text to ChatUtil.fromHtml(`nick2`). The doc comment says the string is HTML shown in the title, and that null leaves the title unchanged. The problem is the name. `nick2` sits next to a local `nick` that is the TextView, so a reader can't easily tell the string from the view.

I'll rename the parameter to `nickname` and update the doc comment and both places the body uses it. I'm keeping the local `nick` as it is, because it is the view. This is a source-only rename. Callers pass the argument by position, so none of them need to change. There's no new logic to test. At most, a check should confirm that a null nickname leaves the title untouched and that HTML text is still passed through fromHtml.